The RecyclerView adapters and their view holders reach their owning adapter and screen only through implicit outer-instance references. That chain stays hidden, and each screen handles it differently. Each adapter should expose its host screen, and each holder its adapter, under a plain, consistent name.

In this fragment, MyRecyclerAdapter is an inner class, and so are ViewHolder_CircleProgress and CoveringPositionHolder. Each instance already carries a hidden reference to its enclosing object. Code can reach it only through qualified `this`, which is awkward to read and cannot be referenced as a named member. I am giving the adapter a final `fragment` field and each holder a final `adapter` field, both set from the qualified `this`. The same pattern is going into the other adapters, such as the room, device-edit, smart-switch and RGB screens.

Making the holders static and passing the adapter through constructors would be cleaner in theory. It would mean touching every constructor and onCreateViewHolder call site, though. Field initialisers change no signatures and keep no object alive longer than the implicit reference already does. I still need to check whether this file has other holder classes, probably for viewTypeIcon, that should get the field too. A test should confirm that a holder's `adapter` is the adapter that created it, and that the adapter's `fragment` is the hosting fragment.